After saving an order from the direct-entry order screen, the test checks the saved line's price, total and tax. It does not check the total shown on screen. That displayed total should match the saved line's total, so a wrong on-screen figure would go unnoticed.

Today the test in PedidosActivityDirTest reads back the saved detail line and asserts its PREVTA, its TOTART (4 × 18.90 × 1.18) and its TOTIMP1. It then waits for the print/share dialog offering "Imprimir pdf". It never looks at the total field on the screen, the totDetDoc EditText. With a single line, that field should equal the line's TOTART. I want the test to pin this down so that the display and the stored document cannot drift apart.

The field's text carries a "Total: " prefix. I strip the prefix, parse the rest as a double, and compare it with linea.getDouble("TOTART") within 0.001, the same tolerance the other asserts use. I pass the raw text as the assertion message, so a failure shows exactly what the screen displayed. If the label's format ever changes, parsing will throw rather than pass silently, which is acceptable. The check belongs before the dialog wait, while the pantalla still holds the entered line.